On the match box screen, once the interstitial after the delayed step finishes, the app opens the lighter screen instead of the match screen. Users picking a match end up in the wrong flow, so it should land on the match screen.

Today the delayed block in MatchBoxFragment calls showInters on MainActivity. Its callback navigates to R.id.lighterFragment. That destination is the lighter screen, which probably renders from LighterCatalog.lighters at viewModel.selectedLighterPos, not the match box the user picked. The fix is to point that navigate call at R.id.matchFragment. I'll keep the direct destination id, as the surrounding code already does, instead of adding a new action. I still need to check that matchFragment exists in the nav graph and is reachable from this fragment, otherwise navigate will throw.

LighterCatalog is moving to plain properties, so setMatchBox reads LighterCatalog.lighterImages instead of calling getLighterImages(). MatchBoxListFragment feeds the adapter the same lighterImages list, so selectedMatchBoxPos stays aligned with the index. A test should check two things: after the callback runs, the current destination is matchFragment, and setMatchBox shows the animResId for the selected position.